Every place that opens a message dialog passes a bare number (1, 2, 3 or 4) as its last argument to pick what kind of message it is: error, warning, stop or success. Nothing at the call site says which number means which, so readers must look inside the dialog class to know, and it is easy to pass the wrong one. The login, registration, profile and password-recovery screens should say which kind of message they show. Every dialog must keep looking and behaving exactly as it does today.

Right now, in the login fragment, every call to MessageDialog.show ends with an integer literal that picks the dialog's kind. Reading the calls alongside their titles, the pattern is clear. Dialogs titled dialog_title_stop pass 3, those titled dialog_title_attenzione pass 2, those titled dialog_title_errore pass 1, and those titled dialog_title_success pass 4. The empty or invalid email and password checks and the wrong-password case use 3. The no-connection branch and "user already exists" use 2. The wrong email/user case and the generic error fallbacks use 1. Both success paths use 4. The same literals appear in the registration, profile and password-recovery fragments.

The problem is readability and the risk of mistakes, not a bug that users see. A reader cannot tell from a trailing 3 that it means "stop". The call also takes a second small integer, the one just before the listener argument, with values like 1, 2 and 4. Two bare numbers in one argument list are easy to swap or confuse. Giving the kind argument a name removes that problem at every call site.

I plan to add four public static final int constants to MessageDialog: MESSAGE_TYPE_ERROR = 1, MESSAGE_TYPE_WARNING = 2, MESSAGE_TYPE_STOP = 3 and MESSAGE_TYPE_SUCCESS = 4. Then I replace each literal with the matching constant. An enum would be stricter. But it would change the signature of show and whatever switch or lookup inside MessageDialog reads the value, and that grows the change past a rename. Int constants keep the signature and the runtime values exactly as they are. I would also like MessageDialog's own handling of the value to use these names instead of literals, and that still needs a look. I leave the other integer argument alone. It is probably a request or dialog id that the listener receives, and its meaning differs, so it belongs in a separate cleanup if at all.

The edge cases are about keeping values, not guessing intent. I map each literal by its number, not by the title beside it. In the password-recovery fragment, the default case pairs the "attenzione" title with kind 1. That call has to become MESSAGE_TYPE_ERROR, not WARNING, or its look would change. The same care applies anywhere else a title and a kind do not line up. Since the constants hold the same numbers, every dialog's appearance and callback behaviour stays the same.

The change is not limited to this file. FragmentRegistration, FragmentProfile and FragmentRetrivePassword all make the same calls, and probably other callers do too. I should search the project for every MessageDialog.show call and convert them all together, so no bare literals remain side by side with the names. The constants have to be public so fragments in other packages can reach them.

A test should fix the four constants to their current values, 1 through 4, so a later edit to the numbers cannot quietly change every dialog. If there is a way to build the dialog in a test, one check per kind should confirm that each constant still gives the same icon or styling as before. Beyond that, compiling and a quick manual pass over the login error and success flows should confirm that nothing visible has changed.